The launch-time activation check still uses the library's old plumbing after the rest of the library moved to the new provider API. It implements callbacks through `onFinished`, reads settings from `SdkConfig`, runs its loading-spinner request through the old progress-task helper, forwards dialog touches to the old touch tracker, and uses the old response checker. None of these fit the current provider, so the check no longer builds against it. The activation flow should behave exactly as before while speaking the current API, so games that depend on it can start again.

Right now `CdkeyActivation` is a `LaunchCheck` written against the old library surface. Every anonymous `Callback` implements `onFinished`. The config sections it reads (`gameBox` and `activation`) are typed as nested classes of `SdkConfig`. `runCdkeyCheck` wraps `verifyCdkey` in `ProgressTask.create` with an `AsyncAction` whose method is `execute`. The dialog's `onTouchEvent` calls `AccountProvider.getInstance().getTouchTracker().track(ev)`. The response class's `isSuccess` builds a `ResponseChecker`.

The library around it has changed. `AccountProvider` now loads and holds a `ProviderConfig` from `start`, and `Callback` is implemented through `onResult`. The provider's own code and the new start test both use `onResult(Result<...>)`. Because of that, this file's overrides either fail to override anything or point at types that no longer match. Since this is a rename across shared APIs, the fix here is mechanical. Wrapping the old names in an adapter would just keep two vocabularies alive, and nothing in this class needs behaviour the new types lack.

I will switch every `onFinished` to `onResult`, both where the class implements `Callback` and where it calls the outer `callback`. That covers the request callback that re-wraps `idc` in a new `Result`, the fall-through call with `checked`, `finishWithSuccess`, the loading-spinner completion, and the dialog's confirm handler. The config reads in `launchGame` and `initView` become `ProviderConfig.GameBox` and `ProviderConfig.Activation`. The field names and the calls through `AccountProvider.getInstance().getConfig()` stay as they are. The loading spinner becomes `RequestRunner.submitWithLoading(activity, new RequestTask<Void>() { perform(...) })`, which needs an import of `RequestRunner.RequestTask`. Touch forwarding becomes `getTracker().onTouch(ev)`. The response checker becomes `JsonChecker`, with its `expect` and `check` calls and the expectation itself left unchanged. I will update the imports to match.

I want to keep the semantics intact. `finishWithSuccess` must still test `cancelled` before reporting. The dialog's `onTouchEvent` must still return `super.onTouchEvent(ev)` after forwarding the event. The confirm path must still call `rememberAndComplete` and then dismiss the dialog only on success. `runCdkeyCheck` must keep the same argument order of activity, task and completion callback. I am assuming `submitWithLoading` takes its parameters in that order and shows and hides the spinner around the task the way `ProgressTask` did. That still needs a look at `RequestRunner` before I rely on it, including whether it runs the callback on the main thread. `rememberAndComplete` touches UI, so that matters.

Other code probably needs the same treatment: other `LaunchCheck` implementations, and anything else still calling `getTouchTracker` or `ResponseChecker`. I also need to confirm that `getTracker()` exists on `AccountProvider` and that `JsonChecker` lives in the same package this file already sees, since it is used without an import. If it does not, I will add one.

A test should pin down the observable contract rather than the renames. With a stubbed server behind `ApiRequest`, it should drive the check and assert three things: the outer callback gets exactly one `onResult` on each path, a cancelled check reports nothing through `finishWithSuccess`, and a failed request surfaces as an unsuccessful `Result` instead of being swallowed. A light check that touches on the dialog reach the provider's tracker would catch the touch-forwarding rename silently breaking. The main signal, though, is simply that the class compiles and overrides the right methods.